The task classes do not agree on how they fill in their shared annotations. The same setting goes by different names from class to class: this converter writes `name`, `path` and `method`, while other tasks use `type`, `value`, `resourceKey`, `icon`, `condition` or `typeMethod`. Task authors should use one attribute name for each setting on every task. The task type key, icon file and dependency conditions must still mean what they mean today.

In this converter class, `@ObjectType` passes the "TL_TYPE" key as `name` and `@TaskIcon` passes "tasks/convertXMLNode.png" as `path`. The three `@DependsOn` uses name the boolean condition with `method`, pointing at `isSignMode`, `isEncryptMode` and `isDecryptMode` on the policy classes. Other tasks spell the same things differently. The annotation definitions are being narrowed to one set: `displayKey` and `file`, plus `methodName` for the condition and `accessor` for a getter that picks the type. Every use has to move with them, or it will probably stop compiling. I am renaming the uses rather than keeping several aliases in each annotation. Java annotations have no real aliasing, and parallel elements with defaults would let two of them be set at once without anything catching it.

The risky case is `methodName`. In the abstract security task it currently names the type accessor `getPolicyType`, and after this change it names the condition method. A stale use might still compile but mean the wrong thing, so every `@DependsOn` in the project needs a look, not only the ones that fail to build. The string values stay exactly as they are. A test should walk the task classes by reflection and check three things: each `methodName` resolves to a boolean method on the declared or accessor-returned type, each `accessor` exists on the task, and each icon `file` and `displayKey` still resolve.